The stopover card no longer lines up with the shared design-system and component APIs. Its spacing and text-size tokens use single-letter names such as j, m, K, d0 and f0, which say nothing about their size. The calls to the free-night helper, the two free-and-paid-night pickers and the bottom sheet still use older function and argument names. Other screens are moving to size-named tokens like dp8 and sp16 and to consistent parameter names. Please bring this component in line so it builds against the current APIs and looks exactly as it does now.

StopOverComponent builds the card from theme tokens on Dimens whose names are single letters or a letter plus a digit: j for the outer corner radius, m for the padding, K for the airline image size and minimum column height, i, g, h and e for smaller radii, paddings and spacers, b for the divider height, and d0, f0, i0 and m0 for font sizes and line height. From the name alone I can't tell what K or f0 is. The other screens being reworked move to tokens named by size, such as dp8, dp10, dp12, dp40, dp240, sp12 and sp16. This card is to follow the same scheme.

The work is mostly a rename. Each old token maps to a size-named one: j to dp12, m to dp16, K to dp100, i to dp10, g to dp8, h to dp6, e to dp4, b to dp1, d0 to sp11, f0 to sp14, i0 to sp16 and m0 to sp21. The card should look the same afterwards, so each new token must hold the value of the old one it replaces. I still need to check those values against the Dimens definitions, because a wrong match would quietly shift a radius or font size. The alternative would be to keep the letters and add comments, but that leaves this file out of step with the rest of the feature.

The free-hotel badge fills the "{0}" placeholder with the larger of two values, one for the departure leg and one for the return leg. StopOverUtils now exposes that per-leg value as maxFreeStopOverDay instead of getMaxFreeNights, so I call the new name for both legs. The logic stays the same: the maxOf of the two, turned into a string. If the "free_hotel_up_to_x_nights" label is missing, the text falls back to an empty string. Both legs are passed in as nullable data, so a missing leg must still be handled by the helper. I should check that the renamed function keeps the old handling of null input.

The two night pickers have renamed parameters. FreeAndPaidNightComponentF1 now takes resources, stopOverOptions and onNightsChanged. FreeAndPaidNightComponent now takes type, labels, stopOverOptions and onOptionChange. Both now want the options as an ArrayList, so I wrap the filtered list. The filter stays as it is, with it.eligible == true, so options whose eligible is null are still left out. The callbacks keep their bodies: while isAuhStopoverOpted is set, the existing stopOverRequestInfo is copied with the new stopOverDays. The bottom sheet at the end also renames campaignType to type.

Other callers in the project probably use these same components and tokens. The old Dimens names, the old utility name and the old picker parameter names must not be left behind anywhere. I should search the project for j, K, f0, getMaxFreeNights and the old parameter names before I trust that everything compiles. The FormText calls in this file already pass text, which matches where the other screens are heading.

For tests, the tags StopOverColumn, StopOverImageRow, StopOverImage, FreeHotelText and StopOverToggleRow stay the same. Existing UI tests should still find these nodes. A useful test checks that FreeHotelText shows the larger of the two leg values, for example "4" when the departure value is 2 and the return value is 4. It should also check that the badge is absent for CampaignType.F1_PACKAGE. A second test checks that only eligible options reach each picker, and that changing nights in a picker updates stopOverDays on the search data.